PermissionsDaoImpl doesn't fit the persistence layer as it is set up now. Its binding callbacks use the name d rather than the bind method Room's adapters expect. It also extends a generic SimpleRepository<Permissions>, while the base type is not generic. Make the permissions DAO compile and bind its rows correctly.

Right now PermissionsDaoImpl extends SimpleRepository<Permissions>. Its insertion adapter and its update adapter each override a method named d(SupportSQLiteStatement, Permissions). Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect a bind override, so these overrides don't line up with the contract, and the statement values may never get bound. SimpleRepository is now a non-generic abstract class that already fixes Permissions through BaseDao<Permissions>, so passing a type argument no longer fits.

The fix is to drop the type argument and rename both overrides to bind. I won't touch the bodies. The update binding still has to mirror the insert's positions 1 to 9, with position 10 as the WHERE id. The same rename is happening in NewsDaoImpl, ChannelDraftDaoImpl and CustomTranslationDao, and the other DAOs probably need a look as well. A test should insert and then update a Permissions row, including one with a null id, and check that the stored columns match.